Tapping a carousel image opens its route link, but the tap is not recorded as the collection's link-tap event that other widgets' analytics rely on. A carousel tap should open the link and also be tracked as "widget_collection/link_tap", carrying the carousel category and the tapped item's name.

Today each carousel image whose onTap is set gets a clickable modifier that calls openWidgetRouteLink. It passes the route link, the callback, the literal "carousel_widget", the item name from onTap.analytics and the widget id. That opens the link, but it does not emit the "widget_collection/link_tap" event. LinkTapHandler in app.carousel already does both steps: it opens the route and then builds that event from the carousel's analytics widget id, the tap's analytics data and a source. So I will invoke it with the OnTap instead of keeping a second, diverging tap path. The handler needs to match the adapter's world. Its router becomes a Fragment, navigation goes through openFeatureByName, and it reads analytics.itemName. The category comes from a new VeldeNiaCarouselDefaults.analyticsWidgetId set to "carousel_widget", so the old literal stays the same value.

In the adapter, I resolve the navigator and the PermissionsService from GlobalContextHolder, pass callback as the router, and pass the widget id as the source. It is worth checking that resolve() infers the right type at both call sites. Navigation stays ahead of tracking, so a failing tracker still lets the route open. Images without onTap stay non-clickable. The test should assert that a carousel tap on home produces a link_tap event with category "carousel_widget", screen_name "home" and the item name as action. The screen_name probably comes from the source or screen context, which I should confirm.